On the TabVideo screen, once a multi-part video has played through its last part and the status shows "播放完成", pressing the start button does not start playback again. The user is stuck on the finished screen. Pressing start after the list has finished should begin again from the first part, just as a fresh start does. A regression test should cover this.

In MulVideoView.startPlay the comma-separated remoteUrl is split into totalUrl, and totalUrl[indexPlay] is taken directly. After the last part completes, indexPlay probably points past the end of the list. A restart then throws an index exception. The catch turns that into the load-failed status instead of playing part one. The doc comment says playback begins at the first URL only after onDestroy(). I want the same reset to happen when the index has run off the end. If indexPlay >= totalUrl.length, I set it back to 0 before reading the URL. I prefer this to resetting inside the completion path, because it also copes with a list that gets shorter between calls. The catch calls setStatus(string_error), and the status view may not be known yet that early, so I only call it when text_status is non-null.

For the test, I set remoteUrl to two parts on TabVideo and assert part1, then part2 via onCompletion. Then I pause, fire completion again, check "播放完成", click btn_start, and assert part1.mp4 plays again.